The settings screen has fallen behind the shared code it builds on. The icon button in the design-system component library now names its style and accessibility-label parameters differently. The machine-type and machine-name helpers are also now meant to be called on the machine itself, not given it as an argument. The screen should adopt these forms while keeping its visible behaviour exactly as it is: the same rows for Barista and Vertuo Up machines, the same "back" label and the same back action. Sibling settings screens are being brought in line at the same time.

Today `SettingsScreen` calls `isVertuoUpType(state.machine)`, `isBaristaType(state.machine)` and `getMachineName(state.machine)` as free functions. It builds the back button with `NNIconButton(iconButtonType = ..., iconDescription = "back")`. The component library now calls these parameters `type` and `contentDescription`, and the sibling update-available screen already passes `contentDescription` and is moving to `type`. The machine helpers are meant to be used as `state.machine.isVertuoUpType()` and similar, so the old call sites here need updating.

I'll change each call in place and leave the surrounding logic alone. `isLoopGreaterThanOlder` still combines the string comparison `state.loopValue > "-1"` with the Vertuo Up check. The device-name row still appears only when the machine is not a Barista. The reset row still appears only for Vertuo Up. The main edge case is the null machine. `state.machine` is nullable (elsewhere it is read with `?.`), so the extension forms have to accept a nullable receiver and give the same answer for null as the old functions did. Otherwise the name row or the reset row could appear or vanish before `OnInit` has loaded the machine. I'll confirm that the receiver is declared nullable and that the null handling matches. I'm also importing `navigationBars`, probably for bottom window-insets padding in this layout. I still need to check where it gets applied so it doesn't shift existing content.

The other settings screens need the same treatment. That means renaming `leftButton` to `navigationIcon` and `buttonType` to `type`, and switching to the extension helpers. Any callers elsewhere that still use the free helpers will need a look too. Tests should cover these cases: a Barista machine hides the device-name row; a Vertuo Up machine shows the reset and software rows; a null machine renders without either row appearing wrongly; and the back button keeps the "back" description and sends `SettingsEvent.OnBack`.